In GalleryScreen, the export code spells out the fully qualified java.nio.file.Path type inline. It is noisy and unlike the rest of the file, which imports its types at the top. This should be cleaned up so export reads consistently, with no change in behaviour.

Today exportTargets gathers the selected screenshots and builds a List of java.nio.file.Path from each s.path(). It then resolves an "exports" folder under mgr.directory(), names the zip with System.currentTimeMillis(), zips the files and opens the result in the explorer. The fully qualified name appears twice, once for the list and once for the output path. Every other type in the file comes in through imports, such as ArrayList, Date and SimpleDateFormat, so the inline qualification stands out.

I'll add an import for java.nio.file.Path next to the other java imports and use the simple name in both places. Before that I need to confirm that nothing else named Path is imported or declared in this file, because that would clash. This is a pure refactor. The resolve chain, the timestamped name, the zip call and the empty-selection status message all stay the same, so no test change is needed. A compile check is enough.